The best-performing media screen builds a brand-new image loader for every post slot it fills, every time its data arrives. This wastes memory and threads and bypasses the app-wide image cache. All three slots should load their images through the one shared loader.

Right now, as the loop walks the ranked posts, the switch on ++i reassigns mPicasso to a fresh Picasso.Builder(getActivity()).build() in each of cases 1, 2 and 3. The code's own comment says this replaces the instance taken from Picasso.get(). Each built Picasso probably brings its own memory cache and dispatcher threads. Nothing here ever shuts those instances down. So every refresh leaves up to three orphaned loaders behind, and no slot benefits from images the shared singleton has already cached.

I could build one instance per fragment, or shut the old one down before replacing it. But a shared instance already exists, so the simplest fix is to stop reassigning mPicasso and let every slot use it. This also means the callback no longer calls getActivity() on these lines, which could probably be null after the fragment detaches.

I still need to confirm that mPicasso is actually assigned from Picasso.get() before this loop runs, and that nothing else depends on a per-slot instance. A test should check that all three slots use the same loader instance and that repeated loads do not create new ones.